When a watermark strip is added to a bitmap, its background is always the same fixed light grey-blue, so the configured watermark background colour is ignored. Saving a bitmap to a file also never closes the output stream, which leaks a file handle on every save.

The watermark routine creates a taller bitmap and fills it with a hard-coded `Color.argb(255, 225, 232, 235)` before drawing the source image below the strip. That makes any background colour the caller or class wants pointless. I'll fill it with `wmBg` instead. I expect that name already holds the watermark background colour in this class or method, since nothing else in the project changes, but I still need to check where it is defined and what it defaults to. A test should draw a watermark with a non-default colour and read a pixel inside the strip.

In `save`, `fos` is opened inside the try and used for the compress, but nothing closes it, whether the write succeeds or fails. I'll initialise `fos` to null and close it in a finally block, guarded by a null check, because opening the stream may itself fail. Any exception from `close()` is printed, matching the existing catch blocks. I'm not switching to try-with-resources, because the surrounding style catches and prints everything and the current structure only needs the cleanup.